The save callback behind the Manage Apps screen no longer fits the Kotlin ManageAppsActivity or the current LauncherPrefs API. It is typed against an unclear callback interface and reads activity fields and calls prefs methods under names that no longer exist, so edits made on the screen cannot be saved for the profile being edited. The callback should be usable wherever a plain Kotlin no-argument function is expected, such as the app list adapter's listener. On every call it should persist all six app sets for the target profile and then reload the list.

PrefsSaveSupplier currently implements n2.a_2 and does its work in a method called b(). It switches on kind. Case 0 takes source as a ManageAppsActivity and writes six sets through LauncherPrefs, one after another: configuredApps, blockedApps, essentialApps, hiddenApps, notificationApps and delayedApps, each with targetProfile. It then posts a LoadAppsTask to binding.appList and returns a2.h.c. Any other kind wraps source in a new q_2. Each write is guarded: a null prefs or targetProfile ends in throwUninitializedPropertyAccessException and then throw null, and any sets written before that point stay written.

The problem is that the surrounding code has moved on. AppNotificationAdapter now takes a Function0 listener instead of a SequenceSource, and ManageAppsActivity is Kotlin. Its sets are named warningApps, blockedApps, essentialApps, hiddenApps, blockedNotificationApps and frictionApps. The prefs setters are now setWarningPackages, setBlockedPackages, setEssentialPackages, setHiddenPackages, setBlockedNotificationPackages and setFrictionPackages, and the binding's list view is recycler. The supplier refers to only three of these, the blockedApps, essentialApps and hiddenApps sets, so it cannot serve as the adapter's listener.

I plan to make the class implement kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. I could keep the second branch around q_2, but it has no place in a callback whose only job is saving. A Function0 that sometimes returns an unrelated wrapper would be confusing to any Kotlin caller. So the switch keeps only the save path, placed under default, and every kind saves. I keep the kind field and the constructor as they are so existing call sites still build. I still need to check whether anything constructs this class with a non-zero kind and expects the wrapper; if so, that caller needs its own type. The class comment should drop the mention of q_2.

The save order does not change: warning, blocked, essential, hidden, blocked-notification, then friction, then the refresh. The null handling also keeps its current shape. If prefs is null, nothing is written. If targetProfile is null, the throw happens before the first write. If binding is null, all six sets are already saved before the exception, and no refresh is posted. I am not reworking that partial-write behaviour here. The comment about fixed order still says "configured" and "delayed", which may be worth aligning with the new names.

Other code has to change with this. For Java to read them directly, ManageAppsActivity's binding, prefs and targetProfile must become public lateinit properties rather than private ones. The six sets also need to be reachable from Java; they are probably turned into @JvmField or public fields the same way allApps is. The activity needs to import PrefsSaveSupplier and pass it, probably as PrefsSaveSupplier(this, 0) or similar, to the adapter. I should also check that AboutBinding really exposes recycler as the list view and that LoadAppsTask(activity, 0) still means "reload apps".

A test should use an activity with prefs, targetProfile and binding all set, call invoke(), and confirm three things: each of the six setters receives the matching set and the profile string in the stated order, one LoadAppsTask is posted to the recycler, and the return value is Unit. A second case should use a non-zero kind and confirm it saves too. Null cases are worth covering as well. An unset targetProfile should throw before any setter runs. An unset binding should throw only after all six writes have happened.